The Kotlin view helpers for fading, visibility animation and Glide image loading are being consolidated into the `extensions` package. This fragment for the CSD pre-scan screen still imports them from `app.util3`. It should resolve them from the consolidated location so the screen compiles and behaves the same.

This fragment imports `animateVisibility`, `fadeInWithDefaults`, `fadeOutInvisible` and `loadImageWithGlide` from `app.util3` as Kotlin extension functions. Those extensions are being consolidated into the `extensions` package, alongside the other view extensions there. `app.util3` is keeping a Java `ViewExtensions` class with static wrappers for Java callers. A Kotlin file importing the old top-level names would probably no longer resolve. The fix is to repoint these four imports to `extensions`. `buildPetAccessBundle` stays in `app.util3`, so that import is left alone.

I could call the static Java wrappers instead, but from Kotlin the extension form is the natural one and keeps the call sites unchanged. The sibling key-found fragment and the dashboard code get the same import swap. I should check that the `extensions` versions keep the same signatures and defaults, so the call sites need no edits. A compile check plus a quick look at the fade and image behaviour on this screen should be enough.